The coupon detail screen posts its credit and goods refresh events through an unclearly named class, `p.a.a.c`, with one-letter calls like `c.e().c(...)`. This is hard to read, and the integration screens register and post inconsistently. It should use the greenrobot EventBus API by its readable names, so other integration screens still receive the refresh notifications.

After an exchange succeeds, the activity builds `EventData` for `ON_REFRESH_USER_CREDIT` and `ON_REFRESH_INTEGRATION_GOODS`. It dispatches them with `c.e().c(...)`, imported from `p.a.a.c`. Elsewhere in the integration and live screens, `e()` pairs with registration and `h()` with unregistration, so `c` is almost certainly the bus's post. I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll use the same mapping everywhere: `e()` becomes `getDefault()`, and the instance calls `e`, `h` and `c` become `register`, `unregister` and `post`. A uniform mapping matters because a subscriber that registers on one bus object while posts go to another would silently stop refreshing. Other screens such as `MyIntegrationActivity` and `IntegrationMallActivity` listen through `onEvent` or `onEventMainThread` and have to move to the same `EventBus` at the same time.

The bottom buy layout's credit text is set through `goodsIntegrationValueView`. The binding field should be `valueView`, so I'll check that the included layout's view id matches. A test should confirm that a successful exchange delivers both refresh events to a registered subscriber, and that the credit text shows `it.credit`.